The update check in HomeMineFragment compares version names as decimal numbers. A three-part name like "2.5.1" makes it crash, and it cannot tell "2.5.1" from "2.5". The same check is copied across the login screen and the other "me" screens. All of them should compare versions part by part and offer an update only when the server version is strictly newer.

In HomeMineFragment the version check happens in two places: the success callback that decides whether to call HomeActivity.initVersion, and the handler that sets isupdate and swaps iv_update's drawable. Each one runs Double.parseDouble on getVerName(getActivity()) and on versionEntity.getVersion(), treats null or empty as 0, and shows an update when the server value is greater. parseDouble throws on names with two dots, and decimal comparison gets multi-part names wrong. For example, 2.10 would read as older than 2.9.

Rather than patch each parseDouble, I'll call StringUtils.compareVersion(server, local) and keep the strictly-greater test. The same logic is duplicated in Login2Activity, MeFragment2021, MeDriverFragment and another fragment, so they should switch together. The helper needs to treat null or empty input as 0 so that an empty server version never triggers an update. A test should pin down these cases:
- "2.6" against "2.5" and "2.5.1" against "2.5" are newer.
- Equal versions give 0.
- "2.5.0" against "2.5" should probably count as equal.
- An empty or null value on either side does not throw.